The content drawer list adapter does not build cleanly against the current support library and resources. Its header and search-result rows look up their title and icon views through a help-desk library's resource class rather than the app's own. Its drawable and colour lookups call `ContextCompat` through single-letter methods that are not the support library's public API. These should be the app's own IDs and the standard calls, so the adapter compiles and stays readable. Callers also need a clear way to add a signed-in account's row to the drawer, above that account's own items.

Right now the adapter's row setup has two kinds of lookup that point the wrong way. The guide-switch header, the plain header, the search-result header and the search-result sub-header all resolve `title`, and in one case `icon`, via `com.helpshift.R.id`. Those rows are inflated from the app's own layouts, so the IDs should come from the app's resource class. Borrowing another library's `R` only works while that library declares the same ID names and the merged values happen to match. It also ties this adapter to a dependency it has no reason to know about.

The second problem is the `ContextCompat` calls. The three-image row sets each `FLMediaView` foreground with `ContextCompat.a(context, …)`. The item row sets its title colour with `ContextCompat.c(activity, …)`, choosing the disabled or enabled colour from `item.isDisabled()`. The single-letter names are unclear and are not what the support library documents. The intent is plain from the arguments, though: a drawable for the foregrounds and a colour int for the text. So these become `getDrawable` and `getColor`. Other classes in the project are moving to the same readable names: `ArticlePackage`, `SelectCategoriesGrid` and `ReportIssueView` use `getColor`/`getDrawable` and the named RxJava operators such as `doOnNext`, `debounce`, `flatMap` and `subscribe`. I want this adapter to be consistent with them rather than a leftover.

For the IDs, I use fully qualified `flipboard.app.R.id.title` and `flipboard.app.R.id.icon` rather than adding an import. The file already uses raw numeric IDs in many places, and a bare `R` could clash with whatever `R` is already in scope there. Fully qualifying keeps each call site unambiguous. I don't touch the numeric constants; that is a separate cleanup. I do still need to confirm that `flipboard.app.R` actually declares `title` and `icon`. `CreateCustomMagazineActivity` imports `flipboard.app.R`, so the class exists, but the specific IDs still need a look.

The new method is small. `addAccount(Account account)` just delegates to `addItem(account)`. That means it inherits the `ensureMainThread()` check and the `notifyDataSetChanged()` call rather than duplicating them. This probably relies on `Account` being a `ContentDrawerListItem`, or whatever `items` holds; I need to check that before relying on it. The "above the account's own items" ordering holds only because `addItem` appends. Callers have to add the account row before the account's items. The method does not reorder anything, and the doc comment should say what callers must do without promising more.

Edge cases are few. `getDrawable` and `getColor` can throw if a resource ID is wrong, but the IDs themselves don't change, so behaviour should match as long as the old single-letter methods mapped to those calls. The disabled/enabled colour choice keeps the same two resources. Calling `addAccount` off the main thread should fail the same way `addItem` does today.

For tests, I want a check that inflating each header and search-result row finds non-null `title` views, and a non-null `icon` for the search-result header. That pins down that the app IDs resolve inside those layouts. A test for `addAccount` should assert that the count grows by one and that the account is the last item, and that a call off the main thread is rejected just as `addItem` rejects it.